The unlock screen can raise a biometric prompt, but nothing happens after the user finishes with it. A successful fingerprint or face check does not restore the session or move on to the app. A cancel or an error leaves no message, and the prompt request stays in state. The email and password fields on the same screen do not record input, and the sign-in button does nothing.

Users who unlock with biometrics should land in the app with their session restored. If that fails, they should get a clear message pointing them to password sign-in. Password sign-in should work as a real fallback.

Today unlockWithBiometrics checks that biometric unlock is enabled and ready. It reads the stored IV for the encrypted token, prepares an AES/GCM cipher, and puts a prompt request into the UI state. On a Failed outcome it sets the error and re-reads lockedSession from the store. Nothing takes the result back from the prompt, though, so biometricPrompt is never cleared and a success goes nowhere. The repository surface has also moved under this class. The session store is now authRepository.sessionStore, the biometric helper is authRepository.biometric, availability comes from status() with isReady(), and the base64 helper is SessionStore.decodeBase64. Every existing call site here has to follow those names before I add anything.

The core addition is a handler for the prompt's AuthResult. Its first step, in every branch, is to set biometricPrompt to null, so a recomposition cannot show the same request again. On AuthSuccessResult, the stored "biometric_token_cipher" decides which path to take. If it decodes, the token can only come from running the prompt's cipher over it. The session store documents that the plain "token" entry is absent while the token is held encrypted. If no ciphertext is stored, that matches a cipher-less enable, and I fall back to the plain "token" preference. A success result that carries no cipher while ciphertext exists counts as a failure. I don't want to treat an authenticated prompt as permission to skip decryption.

Decryption errors need care. I log them under "SendchatBiometric". A KeyPermanentlyInvalidatedException may be the thrown error or sit deeper in its causes, so I walk the cause chain. If I find one, I call biometric.onKeyInvalidated() so the store stops offering an unlock that can no longer succeed. A decrypted value that is blank is treated like a failure. On any failure the user sees the same message unlockWithBiometrics already uses: "Couldn’t unlock with biometrics. Sign in with your password."

When the token is recovered, I set store.token, set signedIn, and call notifyChanged, so listeners on the session store react. Then I launch LoginSessionCheck on viewModelScope. After that I mark lockedSession false, loggedIn true and error null; the loggedIn flag is what takes the screen on to main. AuthCancelled keeps the lock and says "Use your password to sign in." A biometric Error shows its own message.

The password path also needs wiring. Editing the email or password updates state and clears any shown error, the same as the sign-up fields. Submitting takes a snapshot of the current state and launches sendAgentRequest with it. I'm also adding a private helper that runs LoginStateCollector, so the form follows the API base URL from settings. Where it gets invoked from still needs a look, and the Compose host, now obtaining UnlockViewModel through hiltViewModel, must hand the prompt's result back to this handler.

Tests should check the following:
- The prompt is cleared in every branch.
- A success with a working cipher and stored ciphertext sets token and signedIn, unlocks, and sets loggedIn.
- A success with stored ciphertext but no cipher leaves the screen locked with the generic message.
- The plain-token fallback works when no ciphertext is stored, and a blank plain token fails.
- A decrypt failure whose cause chain holds KeyPermanentlyInvalidatedException calls onKeyInvalidated.
- A cancel shows the password hint.
- An Error surfaces its message unchanged.
- Editing either credential field clears the error.